The thread messages screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt, for example on navigating away and back, the keyboard global-layout callback registered on the old view keeps firing and keeps pushing input-focus bounds into the view model. The data binding also observes with the fragment's lifetime instead of the view's. Both should stop with the view they belong to, so stale views are not kept alive or updated.

Right now initKeyboard attaches an anonymous lambda with binding.root.viewTreeObserver.addOnGlobalLayoutListener and never removes it. That lambda captures the fragment and the binding. Each time the view is recreated another listener is added, and the old ones stay alive. They only publish while lifecycle.currentState is RESUMED, so the old ones still write viewModel.inputFocus once the fragment resumes again, and they pin the old view hierarchy. For the same reason, initBinding sets binding.lifecycleOwner to the fragment itself. It should be viewLifecycleOwner, so LiveData observers bound to a destroyed view are cleared with that view.

To remove the listener I need to keep a reference to it, so I store it in a field when I register it. There is a catch in onDestroyView. Probably the view has already been detached there, and on attach a view's own ViewTreeObserver gets merged into the window's. So calling removeOnGlobalLayoutListener on binding.root's observer would likely act on the wrong, now-empty observer. I remove it from activity.window.decorView's observer instead, using null-safe access in case the activity is gone. Then I clear the field before calling super. A test should recreate the view and check that one layout pass publishes to inputFocus once, not once per past view, and that the old view can be garbage-collected.